The doc comments in the work order batch-upload screen refer to backend endpoints by internal codes: E45 for the header, E46 for the cascading values and E47 for the submit. These codes mean nothing to someone reading the class and tie its documentation to a numbering scheme that may change. The comments should describe what each step does in plain terms, with no endpoint codes, and the documented behaviour should stay the same.

The class-level KDoc of WorkOrderActivity explains the flow. It loads the header, picks each dropdown in cascade order with earlier choices as conditions, takes photos per multi-select value (tap adds one, long-press removes one), and submits everything together. It tags these steps with E45, E46 and E47. The KDocs on getInitData, loadValues and submit each begin with one of those codes as a prefix. A reader who doesn't already know the backend numbering gets nothing from the codes. The real explanation is the text after them: the radio/multi split, TKEY values filtered by Fwhere, and the Fdata shape with TVALUE and TSL photo names assigned to tags in order.

I'm only dropping the codes and the "E4x：" prefixes and keeping every descriptive phrase as it is. Rewording the comments would risk changing what they claim about the payload. No behaviour changes, so there is nothing here for a test to pin down. Other places may still cite these codes, such as request builders or constants, and those probably need a look so the wording stays consistent across the project. I'll leave any actual endpoint identifiers used in requests alone, since those are functional and not documentation.